In the Hive media controller, several pieces of background work can throw and nothing catches them. This covers setting up transports, producing media, tearing media down, and consuming or dropping a peer's tracks. An uncaught failure can take down the app or the controller's work queue. Worse, if transport setup fails, the controller still thinks transports are up and never retries. One peer that fails to consume also stops every later peer from being received. Failures here should be logged and contained. A failed setup should be retryable, and one bad peer should not block the rest.

Today only the SFU socket listener guards its work: it launches `onSfuEvent` on `serialScope` inside a try/catch that logs through `DyteLogger.error`. The other coroutines launched on that scope have no guard at all. These are `connectMedia`, `onRoomJoined` (which calls `hive.produceMedia()`) and `disconnectMedia`. An exception there escapes the launch. Depending on how `serialScope` is built, that probably reaches an uncaught handler or cancels the scope, which would stall every later SFU event. That needs a look, but either way I don't want it.

There is a second bug in `connectMedia`. It sets `transportsUp = true` before calling `hive.setupTransports(null)`. If setup throws, the flag stays true, and every later `connectMedia` returns early without trying again. Moving the assignment after a successful `setupTransports` fixes that. I'm assuming `serialScope` runs one job at a time, as the name suggests, so two `connectMedia` calls shouldn't race between setup and the flag. That is worth confirming.

Rather than copy the listener's try/catch into three more places, I'll add one private helper on `serialScope` that takes a name and a suspend block, launches it, and logs any failure as "HiveController::" plus the name. The listener, `connectMedia`, `onRoomJoined` and `disconnectMedia` all go through it. The early return in `connectMedia` then has to target the helper's label instead of `launch`.

Peer handling needs its own guard. `connectMedia` loops over `activePeers` calling `activatePeer`, so a throw from `consumePeer`, `negotiate` or `hive.consumePeer` for one peer would abort the loop for every later peer. An outer catch can't fix that. So `activatePeer` and `deactivatePeer` catch and log per peer, with the peer id in the message. `activatePeer` still adds the peer to `activePeers` before trying, so a peer that fails stays recorded and gets another attempt on the next `connectMedia`. The closed-transport early return stays as it is. `deactivatePeer` still removes the peer from the set even if cleanup throws. The MediaSoup controller's `disconnectMedia` has the same unguarded cleanup sequence and needs the same protection, so it gets a try/catch around its consumer, producer and transport cleanup.

Tests should cover three cases. First, make `setupTransports` throw once: the error is logged, nothing crashes, and a second `connectMedia` calls `setupTransports` again. Second, with two active peers where the first peer's `consumePeer` throws, the second is still consumed. Third, a throwing cleanup in `disconnectMedia` is logged, and later events on the scope still run.